RmaJTable subclasses can colour the background of individual cells, but they can't colour the text per cell. Unselected cells always use the table's single foreground colour. Subclasses should be able to give each cell its own text colour, for example red for bad values, as they can already do for the background.

RmaCellRenderer handles unselected cells in its else branch. It sets the foreground straight from table.getForeground(). For the background, it asks RmaJTable.getCellBackground(row, column) when the table is an RmaJTable and falls back to table.getBackground() otherwise. The background therefore has a per-cell hook that subclasses can override, and the foreground has none. I'll give RmaJTable a matching getCellForeground(row, col) that returns getForeground() by default. The renderer will then call it under the same instanceof check it uses for the background, and I'll compute that check once into a boolean.

The default returns the table's own foreground, so existing RmaJTable subclasses and plain JTables should render exactly as before. Selected cells take the first branch, which I'm not touching, so selection colours stay as they are. Other renderers in the project that read table.getForeground() directly probably need a look if they should honour the new hook too. A test should check two things: an RmaJTable subclass that overrides getCellForeground gets that colour on an unselected cell, and a plain JTable still gets its own foreground.